SessionStore's read accessors carry an unexplained "2" suffix, as in getMemberAccount2, getHeadImageUrl2, getSex2, getType2, isProvider2, getMemberId2 and getProviderId2. The setters have no suffix, so the API reads inconsistently. Callers, including tests, should use plain, matching getter names.

SessionStore pairs setters like setHeadImageUrl and setSex with getters named getHeadImageUrl2 and getSex2. The "2" means nothing I can find. Each getter just reads one preference key ("headImageUrl", "sex", "memberAccount", "MemberId", "type", "isProvider", "providerId") with an empty, false or "0" default. I'll rename them to drop the suffix and keep the bodies as they are. Keeping the old names as deprecated wrappers would leave the same confusion in place and add nothing, because every caller is inside the project. So I'll rename outright rather than keep aliases.

The rename touches every call site. That covers FragmentNewPersonal, including the memberId share request and the security-centre extras, plus FragmentPersonalOne, PersonalInformationActivity, ServicesListAdapter and FileOptionListener. The tests also need updating: this security-centre helper that builds the intent, the login test, SessionStoreTest and the personal-tab test. Any other callers probably still need a search before compiling. Behaviour must stay the same. The existing tests already pin down the values read back, such as the member account after login and after saveLoginInfo, so they should pass unchanged apart from the new names.